Coroutine code across the app goes through a homegrown CoroutineLauncher/Delays wrapper instead of the standard kotlinx.coroutines API. That wrapper is hard to follow and keeps call sites from reading as plain coroutine code. Each call should use the library directly, with behavior unchanged.

Right now VideoHubCallback, on kind 0, collects the new PagingData by calling CoroutineLauncher.launchWithDefaults on the activity's lifecycle scope. It passes two nulls, a PagingDataCollector built with a trailing null, and a mask of 3. That looks like a defaults bitmask that probably fills in an empty context and the default start mode, but the call site does not say so. Other places wrap withContext and delay the same way. I want every one of them to call kotlinx.coroutines directly.

Here that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so behavior should stay the same. Collection still runs in the lifecycle scope and stops when the activity is destroyed. PagingDataCollector's constructor loses the extra null argument, so I need to update that class and check that nothing else constructs it. Once no callers remain, the wrapper can probably be deleted. A test should confirm that kind 0 starts collection and that it is cancelled on destroy.